When the user switches months on the account leaderboard, responses for the previously selected month can still arrive and get merged into the new month's list, or an old error can turn paging off. Rows from the old month may also stay on screen after the switch. The list should only ever show data for the currently selected month.

Right now the request path calls wsscRestful.getTopRank(month, offset, limit, ...), and both callbacks act on whatever month is current when they fire. If the user changes month while a request is in flight, loadDataByMonth clears leaderBoardModels and resets noMore and isLoading, but the old response still arrives. onResponse then hides the spinner, drops the placeholder row and appends the old month's rows. onErrorResponse sets noMore to true and removes the last row of the new list. loadDataByMonth also clears the backing list without telling the adapter, so the old rows probably stay visible until the next notify.

I'll capture month in a final local before the request and have both callbacks return early if it no longer equals the field. That's lighter than cancelling Volley requests, which would need tags and probably changes in the REST helper. In loadDataByMonth I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should switch month while a request is pending and check that a late success or error for the old month leaves the list, noMore and the spinner alone. It should also check that the list empties as soon as the switch happens.